Data binding in the app's main module is broken. Its mapper still lists the chat (community) module's mapper as a dependency, but that module is not part of the build. The mapper also cannot resolve a layout from a root view tag, and it cannot name a binding variable id. As a result, the screens, dialogs and list items that rely on data binding cannot be inflated through DataBindingUtil. Every layout this module maps should inflate into its expected binding class, with all its views bound. The chat module's mapper should be brought back once that module is in the build.

The app mapper's `collectDependencies` builds a list with room for three entries. It adds the base-adapters mapper, `com.community.DataBinderMapperImpl` and the easypay mapper. Further down, the class has lookup methods that fall through to `return null`. It has no `getLayoutId(String)` and no `convertBrIdToString(int)` override, and I expect `DataBinderMapper` declares both as abstract. So the class probably cannot be instantiated as it stands. Even if it could, it would hand back nothing for a tag-based lookup.

The community mapper is the first problem. The chat module is not in the build, so that reference cannot resolve. I don't want to delete the dependency outright. Instead I leave a comment in its place saying it joins the list once the community part is built. The easypay and base-adapters mappers stay as they are. Nothing works end to end without an entry point either. DataBindingUtil's static initializer creates `androidx.databinding.DataBinderMapperImpl`, so that class has to exist as a `MergedDataBinderMapper` that adds our mapper. Our mapper then pulls in its own dependencies.

For `getLayoutId`, I want a direct map from the root tag string, such as "layout/item_blocked_user_0", to the `R.layout` id. I put the map in a small nested holder class so it is filled only on first use. I considered two alternatives. One is a chain of string comparisons, which is clumsy with twenty-three layouts. The other is parsing the tag and resolving the id by name through Resources, which needs a Context and a reflective lookup on every call. A null tag returns 0. An unknown tag also returns 0, which tells the merged mapper the layout is not ours so it tries the next mapper. Only the "_0" form of each tag is listed, on the assumption that these layouts have no configuration variants; that still needs a look. This module declares no binding variables, so `convertBrIdToString` names only id 0 as "_all" and returns null for anything else.

The mapper alone is not enough. Several binding classes, for example `LiveSessionDateBinding`, `SignUpBinding`, `ProgressLayoutBindingImpl` and `BlockedUserBindingImpl`, lack the abstract `setVariable` and `onFieldChange` methods. Each of them gets versions that return false. `item_field_input_layout` needs a `FieldInputBinding` that maps the input layout and the edit text into their slots. Other binding classes may need the same treatment.

A Robolectric test should run through all twenty-three layouts. It inflates each one via DataBindingUtil with a themed context. It then asserts that the result is exactly the expected binding class and that its view fields are non-null. It should also check three things about the mapper. Every listed tag resolves to its layout id. A null tag and an unknown tag both give 0. `convertBrIdToString(0)` is "_all" and any other id gives null.